The browse products grid builds its rows only inside the composable that owns the grid, so no other caller can reuse that row-building logic. That includes a Java-side wrapper that needs to supply its own grid scope. Meanwhile the watch item list state and the list item composable have renamed fields and reordered parameters, and the screen no longer compiles against them. The click callback also accepts any list entry, even though only watch items can be clicked. The grid content should be reusable from outside, match the current state model, and give click handlers the watch item directly.

Today `BrowseProductsList` sets up a `LazyVerticalGrid` and fills it inline with `itemsIndexed` over `listItems`. Each entry's span is its `span` value. The code branches on the entry type. A section title reads `titleResId`, `iconResId` and `iconTint`. A watch item pulls its product from `state.watchItem.product`, and its count from `watchItem.watchCount`. The license notation draws `FontAwesomeLicenseText` with top and side padding but no bottom padding. The click callback is typed `(WatchItemListItemState, Int) -> Unit`, but it is only ever called from the watch item branch.

There are two problems. The state model has moved on: section titles now expose `titleRes`, `leadingIconRes` and `leadingIconTint`. Watch items now carry `watchItemWithCount`, with a `watchItem` and a `count`, plus a `watchCategoryColor`. `BrowseProductsWatchItemListItem` now takes the image URL before the name, and a category color where the registration time used to be. I have to follow those shapes. Also, the row-building logic lives inside the grid's content lambda, so nothing else can produce the same rows into a different grid.

I'll move the body into a top-level, non-composable function, `buildWatchItemGrid`, that takes the same inputs plus a `LazyGridScope`. It doesn't need `@Composable`, because `itemsIndexed` on the scope only registers items; the item content lambdas are what compose. The obvious Kotlin shape would be an extension on `LazyGridScope`. However, the consumer is a Java wrapper, and for Java an extension receiver becomes the first parameter. So I'll pass the scope as an ordinary last parameter and note that in the KDoc. `BrowseProductsList` then just calls it with `this`. I'm also adding `@JvmName("browseProductsListEntry")` to `BrowseProductsList`, probably so the Java side sees a distinct, predictable method name instead of clashing with the wrapper's naming. I still need to check which Java callers depend on that name.

While touching the callback, I'll narrow it to `(WatchItemListItemState.WatchItem, Int) -> Unit`. That matches reality, since the lambda is built only inside the `WatchItem` branch where `state` is already smart-cast. Handlers then no longer need to downcast. No caller that passes `onClickWatchItem` has to update its lambda type, and neither does the wrapper.

Some behaviour must carry over exactly. An item is highlighted only when `sectionIndex` is non-null and equals `product.id`; null highlights nothing. The positioning callback attaches only at index 1, on the assumption that index 0 is the section title. If a list ever started with a watch item, that assumption would be wrong, but I'm keeping it as-is. `onGloballyPositioned` can fire repeatedly while scrolling, so callers must tolerate that. The remembered click lambda stays keyed on the callback, state and index, so it is rebuilt when any of them changes. Bottom spacing under the license notation still comes from the grid's content padding, and the extracted function doesn't set that.

For tests, I'd render the grid with a title, a few watch items and a license notation. The test should check that:
- only the item whose id equals `sectionIndex` is highlighted, and none is when it's null;
- clicking a watch item delivers that exact `WatchItem` and its list index;
- the positioning callback comes only from the index-1 item;
- the title shows the resolved string and icon, and the count shown comes from `watchItemWithCount.count`.

A separate check that calling `buildWatchItemGrid` with an outside scope yields the same entry count and spans would protect the reuse path.